GPSLocationManager hands out its rounded coordinates through Java-style getter functions such as getLocationX() and getEsriY(). The rest of the Kotlin codebase is moving to idiomatic properties and camelCase names. These coordinates should read as properties too, so that callers look consistent with the rest of the app.

Right now GPSLocationManager has four functions: getLocationX, getLocationY, getEsriX and getEsriY. The location pair reads the Esri location display position first. If that is null, it falls back to lastKnownLocation's longitude or latitude. The Esri pair reads only the display position. All four format the value with "%.6f" in Locale.ENGLISH, parse it back to a Double, and return null when there is no value. None of them take arguments, and their results are computed on each call, so they fit read-only properties with custom getters. I'll turn them into locationX, locationY, esriX and esriY and keep the bodies as they are, so the fallback order, the rounding and the nullability all stay the same.

Because the getters still run on every access, callers keep getting fresh values rather than a cached snapshot. From Java, the generated accessors keep the same names. Kotlin callers that use the function syntax will stop compiling, so every call site needs a look and an update. A test should check that each value is rounded to six decimals, that locationX falls back to lastKnownLocation when the Esri position is missing, and that each value is null when no source is available.